The account helpers that the React Native bridge and the main activity call still carry a "2" suffix: signIn2, signUp2, refreshToken2, verifySignUpCaptcha2 and changePassword2. Nothing else has those names, so the suffix only adds noise and suggests that another version exists somewhere. Give these entry points their plain names, and keep sign-in, sign-up, token refresh, code verification and password change working exactly as they do now from JavaScript and at app startup. Call sites should read cleanly and match the underlying account API method names.

Right now the bridge methods in YZAccountModule (signIn, signUp, refreshToken, verifyVerificationCode, changePassword) each forward to a suffixed static on AccountHelper and subscribe to the result. Those statics are thin wrappers. signIn2, refreshToken2 and changePassword2 delegate to accounts(), and verifySignUpCaptcha2 delegates to captchas(). signUp2 chains verifySignUpCaptcha2 into the registration step with flatMap. The "2" carries no meaning, and the methods they wrap are already named signIn, refreshToken, changePassword and verifySignUpCaptcha. Dropping the suffix lines the helper up with the API it wraps.

I'm renaming rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for every operation, which is the confusion I want to remove. The renames don't clash with anything: signUpCaptcha sits next to them in the helper with a different name. The internal call inside signUp has to follow the rename. The signatures and return types stay the same (Observable<SignInModel>, Observable<Long>, Observable<Boolean>, Completable), so the Subscriber and CompletableSubscriber code in the module needs no changes.

Other callers have to move too. MainActivity.initSdk calls refreshToken2 at startup, and I'm tidying PushReceiver2 to MeetingPushReceiver there in the same pass. I still need to search the project for any remaining "2" references, because one missed caller will break compilation. The JavaScript-facing @ReactMethod names don't change, so the JS side isn't affected. A test should check that each bridge method still resolves or rejects its promise the same way. It should also check that signUp still fails when captcha verification returns false.